The view-binding classes look up views and hook up click handlers through a small in-project binding package, `binding.ViewFinder` and `binding.ClickListener`. Butter Knife's own `Utils` and `DebouncingOnClickListener` already do the same job. The bindings should use Butter Knife's helpers directly, so only one binding library stays in use. Each binding must keep finding the same views and sending the same clicks to `onClick`.

The problem-list binding sets `navigate_title` and `lv_problem` with `ViewFinder.findRequiredViewAsType`. It finds the back view with `ViewFinder.findRequiredView` and gives it an anonymous `ClickListener` whose `doClick` calls `target.onClick`. The class already implements Butter Knife's `Unbinder`, so two libraries are mixed. My plan is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose methods have the same names and arguments. Only the imports and the class qualifiers change; the resource ids, field names, description strings and the `view2131362033` field stay the same. I am choosing this over rewriting the local package to wrap Butter Knife, because the wrapper would add nothing.

The same swap is needed in the other binding classes, including the ones that use `castView`. Once none of them reference the `binding` package any more, it can probably be deleted, but that needs a project-wide check first. A test should confirm two things: a missing required view still throws, and a tap on back still reaches `onClick`. It should also cover that `DebouncingOnClickListener` may drop a second, rapid tap.